The preferences window no longer opens. It fails while it lays out the auto-forward prompt, its text field, the spacer rows and the Save button. Users should be able to open preferences, see those controls in their intended positions, and save the auto-forward ID.

The frame uses a GridBagLayout (`gbl`). Before adding each component it calls `gbl.setConstraints`, then adds it with the two-argument `add(String, Component)`, using labels like "ForwardPrompt" and "Savebutton". Container passes that string on to the layout as the component's constraints. GridBagLayout is a LayoutManager2, so it refuses any constraint that isn't a GridBagConstraints, and that error aborts building the frame before `show()`. The existing comment claims the name is ignored, which is wrong.

The smallest fix is to add each component without a name and leave the `setConstraints` calls as they are. Passing the constraints object to `add` would also work, but it would duplicate what `setConstraints` already does. The strings never became component names, so dropping them should break nothing, though I still need to check that no code looks these components up by those labels. Other frames built on GridBagLayout probably have the same pattern and need a look. A test should open preferences, check that the window is showing with the auto-forward field filled from `UPref.AutoForwardId`, and check that Save works.